Every activity that handles device replies repeats the same steps. Each one reads the reply into the generic header-only response, catches malformed JSON, and skips replies with no Header. The copies differ slightly in form and can drift apart. I want one shared way to read such a reply so the activities behave identically and stay short.

Today each reply loop, in GeneralConfigActivity, ChannelStateActivity, InterfaceInfoActivity, RecordConfigActivity and others, builds a Gson and calls fromJson into Responsev2Param inside a try block. On JsonSyntaxException it continues. Afterwards it continues again if the result or its Header is null. Only then does it read seqNo, result or cmd from the Header. The logic is the same everywhere, written in slightly different styles. I'll move it onto Responsev2Param itself as a static parse(Gson, String) that returns null for both failure cases. Each caller then needs only a single null check and can drop its JsonSyntaxException import.

I keep passing the caller's Gson rather than creating one inside, so each call site keeps its existing object. Catching only JsonSyntaxException keeps the current behaviour. A null or empty reply probably makes fromJson return null, and that is covered by the null check. Tests should cover these inputs: valid JSON with a Header is returned, valid JSON without a Header gives null, malformed text gives null, and an empty string gives null. Further call sites, probably among the files not yet converted, still need a look.